In SelectArrayMembersBean, the branch that expands drives for a simple RAID logical device copies four values into throwaway final locals before making one method call. This adds clutter and obscures what is passed. The call should read plainly, with behaviour unchanged.

When ccodeArray[0].isExpandDrivesPerParityGroup() is true, the code copies defaultHelpText, maximumStripeSizeInArray, maximumDrivesAllowedToAdd and selectedDrivesCount into final locals with a "1" suffix. It passes those copies to expandDrivesForSimpleRAIDLogicalDevice and assigns the result back to defaultHelpText. The copies are made immediately before the call and nothing else in this block reads them. The pattern looks like what a lambda or anonymous class would need, since those can only capture effectively final variables. A plain method call has no such need.

I'm dropping the four locals and passing the original variables directly. Java evaluates the arguments before the assignment to defaultHelpText, so the method still receives the old help text. The int values are passed by value either way, so behaviour is identical. The sibling branch above already passes defaultHelpText and selectedDrivesCount directly, so this also makes the two branches consistent. Nothing else has to change. A test, if any, should confirm that the help text returned for the parity-group expansion path is the same as before.